The HUD backdrop is supposed to save and later restore the sampler objects bound to texture units 0 and 1, but the values it records are not the real bindings. This can leave a GL error behind and clobber the caller's sampler state after the backdrop draws. It should capture the actual per-unit samplers so surrounding rendering is left untouched.

Before drawing, the backdrop snapshots the draw framebuffer, the active texture unit, the 2D textures on units 0 and 1, and the samplers on those units. The samplers are read with glGetIntegeri and GL_SAMPLER_BINDING plus a unit index. In GL 3.3 GL_SAMPLER_BINDING is not an indexed target. It reports the sampler of the currently active unit, so the indexed query probably raises GL_INVALID_ENUM and yields a meaningless value, likely 0. Restoring that value would unbind whatever sampler the caller had.

The texture snapshot already switches to GL_TEXTURE1 and then GL_TEXTURE0 and reads the binding each time. I'll read GL_SAMPLER_BINDING with plain glGetInteger right after each texture read, while that unit is active. That keeps one pass over the units. The original active unit is already saved before the switching, so it stays correct. The restore path probably rebinds sampler0 and sampler1 per unit and still needs a look to confirm it uses the same unit numbers. A test should bind distinct non-zero samplers to units 0 and 1, render the backdrop, then check that both bindings and the active unit come back unchanged with no pending GL error.